GlobalFocusDispatcher and its test refer to the Flutter platform-view container as `k_2`, an opaque name that says nothing about the class's role. Readers of the focus-handling code should be able to see at a glance that mode 1 dispatches focus for a platform view wrapper.

GlobalFocusDispatcher has two constructors. The one that sets `mode = 1` takes a `k_2` container and a `View.OnFocusChangeListener`. In the default branch of the global-focus callback it casts `this.container` back to `k_2`, checks focus through `ViewFocusUtil.checkFocus` with an `IntArityFunction(22)`, and reports the result to the listener. The type name `k_2` is unclear, and it hides that this path exists to track focus inside a Flutter platform view wrapper. Renaming the type to `PlatformViewWrapper` fixes the constructor signature, the import and the cast together. I keep the field as a plain `View` with a cast rather than making the class generic, so the rename stays small.

Behaviour must not change. The mode value, the focus check and the listener call all stay as they are. Every reference to `k_2` elsewhere probably needs updating in the same step, or the build breaks. That includes the class's own declaration and `GlobalFocusDispatcherTest`, which builds a wrapper with an `EditText` inside. The test should keep pinning down that focus moving into or out of the wrapper's child is reported with the wrapper as the view.